The content lambda for the Talda Tor screen copies many of its captured fields into locals before using them, and the detail effect does the same with its user. Some of these copies read badly: a `PagerState` sits under the name `contentPadding`, and a few are called just `state`, `f`, `count` or `scroll`. Readers have to trace each alias back to its field to see which state feeds which remember key or pager. The wanted outcome is code that reads each captured field directly where it is used. It should compose and report member ids exactly as it does today.

Right now the `TaldaTorContent` body reads its captured fields into locals at several points. It copies `this.contentPadding` into a `PagerState` local named `contentPadding` near the top, long before the `HorizontalPager` call that uses it. `this.viewModel` becomes `viewModel` just to read `monthLabel`. `this.searchText` becomes `state`, which is both the `changed` key for the title callback and an argument to `StateUpdateLambda` and `CommissionPagerContent`. `listState` and `selectionState` get aliases for the filter and page-key remembers. Last, `spacing`, `itemCount` and `scrollState` become `f`, `count` and `scroll` just before the pager call. In `TaldaTorDetailEffect`, `this.user` is copied into a local `user` before the null check.

These aliases add nothing. Each one is read from a field and then used unchanged, and the short names hide which state each callback captures. That matters most in the remember blocks. The comments there say the callback is rebuilt only when its input changes, and a reader has to confirm that the key passed to `changed` is the same object handed to the lambda. Writing `this.searchText` or `this.listState` in both places shows it at a glance. So I will drop the locals and read the fields directly at each use. I will keep the locals that are computed values, such as `months`, `order`, `selection` and the `changed` flags, because those names do describe something.

I could instead keep the locals and just rename them, for example `pagerState` and `searchTextState`. But that still leaves two names for each field. The body already refers to fields like `this.viewModel` inline elsewhere, so direct access is the more consistent choice. It also makes the files a little shorter.

The one thing to check is that reading a field twice gives the same object as reading it once. That holds if the captured fields are final and set only in the constructor, which is probably true for these lambda classes, but I will confirm it for each field I touch. `searchText`, `listState` and `selectionState` are each read both as a remember key and as a lambda argument. In the effect, `this.user` is read once for the null test and again for `.id`. If any of these could be reassigned, the null check in particular could break, so final fields are the precondition for this cleanup. Moving the read of `contentPadding` down to the pager call is also harmless under that assumption, because nothing in between could change it.

No composer calls, `changed` keys, `rememberedValue`/`updateRememberedValue` pairs or group keys change in number or order. That keeps the slot table in step, and the `endNode` pairing noted in the comments stays intact. The pager still gets the same arguments, including `CommissionPagerContent` built from spacing, item count, scroll state and search text. I should search for any other code that depends on these locals, though I expect they are purely local.

Tests should pin down behaviour that must not move. The title callback must be reused across recompositions until `searchText` changes. The filter callback must be rebuilt when either `listState` or `selectionState` changes. The page-key factory must depend only on `listState`. The pager must receive the captured `contentPadding` pager state. The detail effect must send an empty member id both for a null user and for a user whose id is null, and never null.